The surveys list for a store sometimes shows the wrong numbers. When a row scrolls away and is reused for another scorecard while its question and survey counts are still loading, the late answer for the old scorecard overwrites the new row. Offline, the list can also show stale compliance: after a store is loaded online twice with progress in between, going offline still shows the older "questions done" figure. Each row should show only its own scorecard's counts, and offline should show what the last online load returned.

Each row in ListStoreSurveysAdapter starts several background calls: a local datastore lookup for the offline branch data, the getBranchSurveyComplianceNew cloud function and the getBranchSurveyCompleteCount cloud function. Every callback writes straight into the row's views once it returns. Nothing ties the answer to the scorecard the row shows at that moment. So if the list recycles the view for another scorecard first, the old scorecard's counts land on the new row, or overwrite counts that are already correct.

I plan to mark the row with the scorecard it is bound to. I set the tag on the numberOfBranches view when getView binds it, and each callback returns early unless the tag is still mScorecard. That check sits at the top of all three callbacks, so a stale answer changes nothing, neither a success nor an error message. I could cancel the in-flight requests on rebind instead, but the callback-based Parse calls here return nothing to cancel, so ignoring stale results is simpler. I use an identity comparison because the question is whether this is the same bound object. numberOfBranches and mScorecard must be reachable from the anonymous callbacks, and I still need to check that they are final or fields where each is used.

Something else weakens these callbacks. The checks for a string in branchStatusArray, totalQuestionCount and branchCompleteArray call getClass() on the value. That throws if the server leaves the key out or sends null. instanceof String gives the same answer for a string and simply false for null, so null no longer crashes the getClass check and falls through to the normal path. I still need to look at whether that path handles null cleanly. The comment about the complete array suggests a null array should turn into an empty list.

The offline staleness comes from updateBranchCache. It calls parseObject.unpinInBackground(pinName), which removes only that object from the pin. A fresh OfflineCompliance object from a later online load is a new object, so the earlier one stays pinned. The offline read uses getFirst and may then return the old entry. Unpinning everything under the pin name with ParseObject.unpinAllInBackground before the pin starts leaves only the latest object. The pin still runs after the unpin finishes, whatever its result, and I update the doc comment to say this.

A test should load the surveys tab online, answer the second question and load again online. It should wait until the pin holds an entry with the new totalAnswered, then go offline and check that the row reads 2 / 2 rather than 1 / 2. A second test should reuse a row for another scorecard while the first one's survey count is still pending. It should make the second scorecard's calls fail and check that the first scorecard's late counts never show up on the row.